The Java sources still depend on the Kotlin runtime's kotlin.jvm.internal.Intrinsics helper class, so they won't build or run without the Kotlin standard library. Remove that dependency across the codebase while keeping behaviour such as the index binary search in CollectionUtils3 unchanged.

CollectionUtils3 imports kotlin.jvm.internal.Intrinsics only for Intrinsics.compare, used inside a binary search. That search takes an unsigned-shift midpoint, compares entry.index against key, and moves begin to middle + 1 when the result is negative. The same import is being dropped from many other classes, where calls move to helpers in our own package. Here I drop the import and call Intrinsics.compareInts. Without the import, that name resolves to a class in the same package. I still need to check that this in-package Intrinsics defines compareInts for two ints.

The helper must return the same sign as Integer.compare. A subtraction-based version would overflow with very large or very small indices, flip the sign, and send the search the wrong way. A test should search entries whose indices include Integer.MIN_VALUE and Integer.MAX_VALUE, plus keys that are missing, before the first entry and after the last. It should confirm that the positions found match what the search returns today.